Input values given on the command line, such as int16:V258, are turned into bytes inconsistently. Two- and eight-byte types come out big-endian while four-byte types use native order, so the parsers can read the wrong value. A uint8 value above 127, such as 200, is rejected. Every width should be produced in native order, uint8 should accept its full range, and a test should guard this.

Right now `numberToByte` puts only its 4-byte buffer (int32/uint32, float32) in native order. The int16/uint16, float16 and float64 branches allocate their own buffers and keep ByteBuffer's default big-endian order. uint8 shares int8's `Byte.parseByte`, so "200" throws. I could make everything big-endian instead, but the parsers read these bytes in native order, so the fix is to set native order on each buffer. For uint8 I parse with `Integer.parseInt` and keep the low 8 bits, while int8 stays signed. In the same class I also reset `tmpByte` on each loop pass, return false when a P-file cannot be read, and stop running generators once one fails.

The test compares `numberToByte("258", "int16")` with a native-order ByteBuffer holding the short 258. Its two bytes differ, so a byte-order mistake shows up on a little-endian platform. The test also checks that "200" as uint8 becomes the single byte (byte) 200, which pins the widened uint8 range.